The enum that orders queued downloads is called DownloadSource, and the field is called `source` on requests, tasks and workers. Yet it describes how urgently a download runs, not where it comes from. Callers who set it on a FileDownloadRequest get misled. The name should say priority, and the ordering behaviour must not change.

Today DownloadFutureTask.compareTo reads the DownloadSource held by each worker. If the two values match, it orders by `sequence`, lowest first. If they differ, it returns `sb.ordinal() - sa.ordinal()`, so the higher ordinal comes first. The enum's own comment already calls it a download priority, with LOW, MEDIUM, HIGH and IMMEDIATE in that order. The problem is only the name. I am renaming the type to DownloadPriority and the fields to `priority` in FileDownloadRequest, DownloadTask and DownloadWorker. I am not adding a second enum or an alias, because that would leave two names for the same concept.

The worker's fallback to MEDIUM when the task has none, and the request's MEDIUM default, keep the same meaning under the new names. In the comparator I change only names and the comment wording. The subtraction logic and the "ordinals 2 and 1 give -1" note stay as they are. Other code that reads or sets `source` probably needs a look too. A test should check that a higher priority sorts first, that equal priorities fall back to ascending sequence, and that a task with a null priority is treated as MEDIUM.